The file-update TSV fetch crashes or misbehaves when the server returns an error status or an empty body. Today it parses whatever comes back, and it can throw on a null body or on an empty parse. Instead, such responses should be reported to the caller as failures, so the app degrades gracefully.

Right now `onResponse` reads `response.body?.string()` and passes it to `StringReader(line!!)`. A missing body therefore throws a null-pointer exception. An HTTP error page is fed to the CSV parser as if it were TSV data. After parsing, `beanCheck.subList(1, beanCheck.size)` assumes at least one row, the header. An empty result makes `subList(1, 0)` throw. None of these cases reach `callback.onFailed`, which the failure path presumably already uses.

My plan is to check `response.isSuccessful` first, close the response, and report the status code through `onFailed` before touching the body. I'll replace the `!!` with an empty-string fallback, so a null body parses to nothing. Then I'll guard the empty list with its own `onFailed` message. That keeps one reporting channel rather than wrapping everything in try/catch, which would also hide genuine parse bugs.

Tests should cover a non-2xx response, a null or empty body, and a normal body where the header row is still dropped.